Both lease screens build the rent-detail list by handing the adapter a plan item's raw contract code as the key it matches plans against. That ties the adapter to the contract-code field. The matching key should be a separate, documented value on each plan item, with the list looking the same.

Right now, when the contract detail loads, the handler takes `detail.currentPayment` and passes its `contractCode` into `ContractDetailAdapter2`. It does this in both branches, the first load (adapter still null) and a reload. `AgreeToLiveDataCallback` does the same with `activity.getCurrentPayment()`. I want `PayPlanItem` to carry a dedicated, documented field for that matching key. The adapter should read that field instead of `contractCode`. `ContractDetail` fills the field with the parsed `contract_code`, so the list shows the same rows. `contractCode` stays on the item for anything else that reads it.

Both callers change together, and the "must be non-null" comments should name the field that is actually dereferenced. Any `PayPlanItem` built outside `ContractDetail`'s JSON parsing probably leaves the new field null, so other constructors or copies still need a look. The class is `Serializable` with a fixed `serialVersionUID`, so older serialized items would simply come back with the field null. A test should check that a parsed plan item's new field equals its `contract_code`, and that both screens pass that value to the adapter on first load and on reload.